The upload handling in the YJF promotion web page fragment is harder to maintain than it needs to be. The "tell the page's file input that nothing was picked" logic, with its Android version branch, is copied in full at two spots in the activity-result handling. The code that copies a picked image into a temp file closes each stream by hand and then closes it again in a cleanup block through a private helper. I want this tidied so each piece of logic lives in one place and stream closing is plain, with no change to what users see when picking or cancelling an image.

Today onActivityResult has two copies of the same block. It checks whether Build.VERSION.SDK_INT is below LOLLIPOP and then calls onReceiveValue(null) on either mUploadMsgForAndroid or mUploadMsgForAndroid5, each guarded by a null check. One copy runs when resultCode is not RESULT_OK. The other runs when the picked image cannot be turned into a file, just before the "获取图片失败" toast. The two copies are the same, so any fix to one, such as how the callback is released, has to be made twice. I'll pull the block into a single private method in the fragment and call it from both places. The version check, the null guards and the order relative to the toast stay the same.

The copy-to-temp method declares InputStream and FileOutputStream outside the try. It opens them, calls copyStream, closes both by hand, and then closes them again in finally through closeQuietly. That double close does no harm, but it is noise. With try-with-resources, both streams close in reverse order on success or failure, so closeQuietly and the Closeable import can go. The outer catch of Exception stays, so any failure still makes the method return null, and on success it still returns the temp file. If openInputStream returns null, copyStream still probably throws before anything is written. The resource block skips closing a null resource, and the catch returns null as before. An exception thrown while closing is still caught by the same outer catch, just as the hand-written close calls were, so the method returns null in that case, which I think is reasonable.

One thing to check before relying on try-with-resources is the module's minSdk and language level. The code still branches on pre-LOLLIPOP, so older devices may be supported. I need to confirm the build either targets a level where try-with-resources is allowed or has desugaring turned on. I also need to see whether IOException is still used elsewhere in the file before touching its import.

Tests should cover three cases. A cancelled result must deliver null to the callback that matches the running SDK. A null or failed image conversion must deliver null and show the toast. A good URI must yield a temp file whose bytes match the source. A failing input stream must make the copy method return null.